The numerology main screen's calls for the yearly/weekly/daily reading and for the luck reading rely on named and defaulted arguments that the view model methods are probably no longer going to offer. The screen must still request both readings with the user's date of birth.

Right now `apiCall()` passes the bearer token and then picks the date slot by name: `dob = dob` for `numerologyForYearlyWeeklyDaily` and `date = dob.toString()` for `numerologyapiforLuck`. Everything else falls back to defaults. As the view model signatures change elsewhere, those named arguments and defaults probably stop being usable. So the screen has to give every argument by position. I keep the token first and put `dob` in the third position of both calls. The other optional slots get explicit `null`, which should match what the defaults supplied before, though that is worth confirming against the view model. Since `dob` is already a String, the `toString()` is not needed.

The main risk with positional calls is putting `dob` in the wrong slot, for example where a day or week value is expected. I need to check the parameter order in both view model methods and make sure those parameters are nullable. A test should pin down the arguments each method receives from this screen: the token, `dob` in the date position, and null in every other slot. Any other screens that call these view model methods probably need the same update.